The layer manager works, but parts of it are hard to read. In the bounds calculation, a shared static sprite is used only to measure each slot, yet its name suggests an effect. The rect union inside that method runs on two throwaway aliases and numbered temporaries, so checking the min/max logic is tedious. In `selectAction`, the variable holding slot 0's possibly-replaced action has a vague name. A couple of comments point at an unclear "Atlas part" naming scheme that explains nothing. I want the code to read plainly, with no change in behaviour.

This is a readability pass on the layer manager, and behaviour must stay the same. `selectAction` copies the requested action into `actionA`. When that value is 1 and `Atlas.random(1000) > 500`, it drops back to 0. Slot 1 always gets the requested action, and slot 0 gets the possibly-replaced one. The effect sprite starts animation 3 only if the replaced value is still 1 and `Atlas.layerCounts[archetype] > 3`. The name `actionA` hides the fact that this is the action for the first slot. I'll call it `firstAction` and leave the random threshold and the conditions exactly as they are.

In `computeBounds`, the static `sharedEffect` is reset to each slot's `scrollX`/`scrollY` and animation 0. It is then asked for its bounds and for the rect of type `i + 1`, whose centre moves `tempPoint` along. It never draws an effect; it only measures. There is also an instance field called `effect` that really is the effect, so the two names collide in a reader's head. Renaming the static to `measureSprite` separates them. It stays static, because the sharing is deliberate and changing it would be a behaviour question, not a naming one.

The union block is the worst part. It sets `Rect a = tempRect` and `Rect b = dest`, then computes `t0` through `t7`, and `t4` and `t7` are the chosen right and bottom edges. I'll drop the aliases and write `tempRect` and `dest` directly, with `left`, `top`, `rectRight`, `rectBottom`, `destRight`, `destBottom`, `right` and `bottom`. I considered pulling the union out into a helper on `Rect`. That would spread the change into another class, and any existing union there would need checking for matching edge handling. Renaming in place keeps this a pure rename with no risk to semantics.

The edge cases have to survive word for word. If `tempRect` has zero width or zero height, `dest` is untouched. If `dest` is empty, it takes `tempRect` as it is. Otherwise the left and top edges use strict `<`, and right and bottom keep `rectRight <= destRight` choosing `destRight`. Ties give the same number either way, so the comparison stays as written. Width and height are then computed from the new `dest.x` and `dest.y`, which must be assigned first, as they are now. The existing comment's example, (0,0,10,10) joined with (5,5,10,10) giving (0,0,15,15), must still hold.

The comments above `moveTo` and `stop` refer to "Atlas part A7" and "Atlas part A12". What those labels mean is unclear, and they tell a reader nothing. I'll remove them and keep the methods as plain delegates to `moveCursor` and `deactivate`. The other files are getting the same kind of treatment: `Sprite.setAnimation2`'s boolean becomes `loop`, and the matching "another name for" comments are reworded. My call sites pass `true` by position, so nothing here needs editing for that. Whether anything else reads `sharedEffect` still needs a look, although it is private.

A test should pin the union. That means an empty rect leaving `dest` alone, an empty `dest` being replaced, partial overlap, containment in both directions, and the documented 15×15 case. For `computeBounds`, I'd compare the resulting rect against known slot archetypes before and after the rename. For `selectAction`, I'd stub or seed `Atlas.random` on both sides of 500. The test should check that slot 0 falls back only for action 1, and that the effect starts only under the layer-count condition.